Analytics events raised inside the AI module (for example a "click_cable_save" event) probably never reach the analytics endpoint today, so those interactions go unrecorded. They should be reported to the server alongside the app's own events, such as the main page entry, so the AI features' usage is measured like everything else. A test should guard this.

The AI module announces its analytics by posting an AiPostEvent carrying an event code on the EventBus. The host app's own events, like page_enter_main, already go to the analytics endpoint, a POST to /api/user/event/{eventCode}. I still need to check whether anything on the host side subscribes to AiPostEvent and forwards it to the same reporting path. I expect that it does not, which would mean the AI module's events are lost. The fix is probably to have the host forward these codes through its existing event reporter rather than giving the module its own HTTP client, so both sources share one endpoint and the same session.

The main-screen test should pin this down end to end. It routes the event endpoint on the fake server and records each eventCode in a CopyOnWriteArrayList, because requests arrive on background threads. It logs in, launches the host, and posts an AiPostEvent("click_cable_save"). It then waits for that code to arrive. It also asserts that page_enter_main was reported, so the forwarding can be shown not to replace the normal events.